The helper classes SlotData and KeyHolder have names that do not describe what they actually hold, which makes this activity and its callers harder to read. The classes should carry clearer names across the project, with no change in the activity's behaviour.

Today SmallPanelActivity declares its slotData field with the SlotData type. The field stays null until initSlotData runs, and that method builds a fresh instance on each call and calls getSlotD without keeping the result. onCreate also builds a local KeyHolder called nag and sets keyFirst and keySecond on it, without storing it anywhere. The only problem is the naming of the two types. I am renaming the classes themselves in their own files, and here I just point the field type, the constructor call in initSlotData and the local in onCreate at the new names.

I am keeping the member names as they are: the slotData field, getSlotD, and keyFirst and keySecond. Renaming those as well would widen the change for no real gain, and the existing comments still describe them correctly. Every other reference to the old class names in the project still needs a look so the build does not break. A test only needs to confirm that everything compiles and that behaviour is unchanged: slotData is still null after onCreate, and initSlotData replaces it on each call.